The registration screen runs its own "forgot password" flow: it asks for a restore code for the typed login, then shows a code and new-password step. This duplicates the reset screen the app already has in its main screen, and the two can drift apart. The launch screen also gives no way to reach sign-in by user name, the password step for an e-mail or phone, or finishing sign-up with a confirmation code. The forgot-password link and the deleted-account "restore" action should open the app's existing reset screen, and the launch screen should link to those other sign-in and sign-up screens.

Today RegistrationActivity has a seventh screen, SCREEN_RESTORE, which it never stores in reg_curr_screen. The "forgot password" link calls requestRestoreCode. That normalizes the typed login, calls recoverPasswordNew, treats success or error code 525 as "code sent", remembers restoreLogin and shows the restore screen. bindRestore then checks for a 4-digit code and a password of at least 4 characters, calls recoverPasswordNew2 and, on success, fills the sign-in form and signs in. The deleted-account dialog from showDialogWithAction also goes through requestRestoreCode. The errorCode and errorText helpers only serve this flow.

MainActivity already hosts ResetPasswordNewFragment, LoginNewFragment, SignInPasswordFragment and ContinueSignUpFragment. So the restore logic here is a second copy of the reset screen. I want one path: RegistrationActivity starts MainActivity with an extra holding the class name of the screen to show, plus that screen's arguments. A single helper, openAuthScreen, builds that intent. MainActivity has to read the extra and put the named fragment into its placeholder with the intent's extras as arguments. That part lives in MainActivity and still needs writing. I could instead embed those fragments inside RegistrationActivity. But this activity is built from plain views toggled by showScreen, not fragment containers, and MainActivity already has the hosting and navigation these fragments expect.

Once the restore screen is gone, showScreen no longer needs its store flag. It clamps the screen to SCREEN_SIGN_IN..SCREEN_PASSWORD and always stores the result. previousScreen becomes a plain decrement, and restoreLogin, bindRestore, requestRestoreCode, errorCode, errorText and the ModelSimpleResponse import all go. The layout needs regScreenRestore and its fields removed, and new clickable views added: regLoginByName, regPasswordStep and regContinueSignUp. I should check whether reg_code_sent and reg_enter_login are still used anywhere, and whether yammyPublicService is still needed in this class.

For the password-step link, I read the login field. If it contains "@" it goes in as TYPE_EMAIL with an empty phone. Otherwise it passes through normalizeLogin as TYPE_PHONE, so a phone starting with 8 is rewritten the same way the sign-in form rewrites it. An empty field passes through as an empty phone; SignInPasswordFragment probably has to handle that itself.

The continue-sign-up link turns the stored reg_* data into ContinueSignUpFragment arguments:
- the name from reg_name;
- the birthday parsed with BIRTHDAY_FORMAT, falling back to 0 when it is missing or unparsable;
- the sex id from reg_gender, defaulting to 1, with the interested-in gender set to the other one;
- the avatar path from reg_avatar, which for an empty value is probably null or empty;
- the current latitude and longitude;
- gender-hidden set to "false".

Tests should drive the real flow under Robolectric. Tapping regForgotPassword, and tapping the second action of the deleted-account dialog, must start MainActivity showing ResetPasswordNewFragment. regLoginByName must land on LoginNewFragment. regPasswordStep, with an e-mail typed in, must land on SignInPasswordFragment carrying that e-mail and an empty phone. regContinueSignUp, after the registration steps, must land on ContinueSignUpFragment with the stored name, birthday, sex, location and avatar. The existing sign-in behaviour should stay covered: a successful sign-in stores the token and goes on to Home, the server's text is shown for a wrong password, and the form rejects an empty password or a malformed e-mail.